The code base carries explicit casts that do nothing, such as casting the result of cloning a String array back to String[], or casting a String to String. They clutter the code and set off compiler and IDE warnings. Clear them out so the warnings go away and the code reads cleanly, with behaviour unchanged.

In DiaryItem, clone() passes (String[]) values.clone() to setValues, and getValues(int) returns (String[]) v.clone(). Array clone has returned the array's own type since Java 5, so both casts are redundant and only produce warnings. Dropping them gives the same bytecode behaviour. I leave the cast in getValues that pulls the element out of the Object[] held in group. It goes from Object to String[], so it is still needed.

The same cleanup is due in other classes: clone casts in the diary panels and DicomEditorStudy, String casts on toString() and getProperty results, and casts such as (Hashtable), (Object[]) and (QueryListModel) wherever the declared type already matches. At each site I must confirm the static type really matches before I remove a cast, otherwise the compile fails. The compiler will not catch every mistake. A test only needs to confirm that the cloned arrays are still separate copies and that the results are unchanged.